When someone likes a business or a classified, the owner should get a "liked by" notification, and a dislike (long press) should never trigger one. Today the four places that handle votes each decide this differently. The business list and business detail screen use a yes/no flag. The classified list uses a string. The classified detail screen reads the like button's label when the server replies. All four should behave the same way: announce only a like that the user actually made, and never a dislike or an unrelated 7000 reply.

In this adapter, a tap on likeLayout clears the boolean `disliked`, and a long press from the neutral "Like" state sets it before calling PostApi.votePost with "dislike". The 7000 branch of the response handler sends the "Your business has been liked by" notification whenever `!disliked` holds. Because the boolean starts out false, any 7000 reply counts as a like unless a dislike was explicitly recorded. BusinessMainFragment has the same pattern. ClassifiedAdapter already tracks a string `vote`. ClassifiedMainFragment checks whether likeText reads "Liked" at reply time. That check depends on what the label shows when the reply arrives, not on what the user did.

I want one signal across all four: a `voteType` string that holds the action the user took. The click listener sets it to "like" and the long-press dislike sets it to "dislike". Each 7000 handler then notifies only when `"like".equals(voteType)`. Putting the constant first avoids a null problem, because the field starts unset. An unset field means no notification, which is the stricter default I want. I prefer this to keeping the boolean because the boolean's default quietly means "like". It also lets every screen share the same meaning. In ClassifiedAdapter this is mostly a rename from `vote`. In ClassifiedMainFragment it means adding the field, setting it in both listeners, and dropping the label check.

Other taskcode branches (7500, the comment path) should stay as they are. Tests should cover three cases: a 7000 reply after a tap on likeLayout sends the like notification; a 7000 reply after a long-press dislike does not; and a 7000 reply before any vote action does not. The business and classified screens should be checked the same way.